When a business-audit strategy rule has a time window with a start time but no end time, building its content fails instead of producing a value. An open-ended window should work, and its content should carry only the start time. Separately, the API documentation labels the special-label field with the special-order-type name, which misleads clients reading the generated docs.

Right now getContent in the time-range inner class returns null when startTime is unset. Otherwise it builds an ImmutableMap of startTime and endTime, each formatted as "yyyy-MM-dd HH:mm:ss", and serializes it with JSON.toJSONString. The existing comment already admits the trap. ImmutableMap.of rejects null values, so if endTime is unset and DateUtil.format returns null for it, which is probably the case, the call throws. An open-ended window is a reasonable input, so I'll handle it directly. When endTime is null I'll build a map holding only startTime; when both are set the map stays as it is now. I could have used a mutable map with a null entry, but fastjson drops null values by default, so that adds nothing. Leaving the key out says plainly that the window has no end. The unset-startTime case still returns null whatever endTime holds, and the comment needs rewording to match.

Tests should cover three cases. With both times set, the JSON has both keys in second precision. With only startTime set, the JSON has just startTime and nothing is thrown. With no startTime, the result is null. Whoever reads this content probably needs checking to confirm it copes with a missing endTime. The other fix is the copy-pasted ApiModelProperty name on specialLabel, which should read "specialLabel".